The home screen's list pieces take an image loader abstraction that exists only so `MainViewModel` can be passed through it. That indirection adds nothing. The list components should depend on the home view model directly, and the unneeded interface coupling should go away.

Today `ListBuilder`, `ScreenContent` and `ListItemContent` each hold a field typed as `ImageLoader` and accept it in their constructors. `MainViewModel` implements `ImageLoader`, and it carries an overriding `progressOf(int)` that delegates to the attendance database. So the value that flows through these composables is probably always the view model. The interface is a one-implementation seam, and it makes `MainViewModel` carry an interface just so the UI can name it.

I'll retype the field and constructor parameter to `MainViewModel` in each of these classes and swap the import. I'm keeping the field name `imageLoader` to keep the change small. In `MainViewModel` I drop `implements ImageLoader` and the `@Override` on `progressOf`. I keep the method public, because callers still use it. `ScreenContent` also has a local of that type in its invalidation code that needs retyping. The remaining references to `ImageLoader` still need a look before the interface could be deleted. Any test should confirm the screen still renders per-subject progress from `progressOf`.